Server addresses for the API, uploaded photos, avatars, video and audio files, and the help manual are hardcoded throughout the app. Several different hosts appear in different places. Pointing the app at another server means editing and rebuilding many classes. The app should resolve every server URL through one configurable place, so the backend can be changed consistently.

Right now TongxunluActivity loads a contact's portrait by concatenating a fixed API prefix with ren.getPortrait(). The same pattern appears in several other places: IMGAdapter, ShangbaoAdapter, the media playback in ShangbaoDetailActivity, the manual link in CenterActivity, and BASE_URL in HttpUtil. Each of these uses a literal host, though IMGAdapter and ShangbaoAdapter share the same one. Nothing ties them together, so moving servers is error-prone. I'll route each literal through a single ServerSetting.url(...) call that takes the existing default string. That keeps the current address as the fallback and leaves behaviour unchanged when nothing is configured. It also avoids the bigger refactor of replacing every call site with a shared constant, which would flatten the hosts that currently differ.

The local-file branches (isOffLine, and File paths) must stay untouched. They should not be prefixed with a server URL. The portrait null/empty guard also stays as it is.

HttpUtil's BASE_URL is a static initializer, so it is probably evaluated only once, when the class loads. I still need to check whether runtime changes are expected to reach it.

A test should confirm two things. First, with no override, url() returns its input unchanged. Second, when an override is set, the portrait, image and media URLs all pick up the new host, while the path suffix is kept.